The binding classes set their sized compound-drawable and icon helpers from several different helper classes spread across packages. In this binding that is DrawableHelper from app.drawables. Other bindings use their own helpers. All of these icon-setting calls should go through one shared binding adapter in app.bindings, so icon behaviour is defined in a single place and each binding stops depending on its own scattered helper.

In NaturalInseminationBinding2, two calls set sized compound drawables. When the 0xc2 dirty bits are set, ageView gets the enrolled icon. When the 0x80 bit is set, which only a full rebind does, locationView gets Icons.ic_emo_grin. Both calls take the same dimension resource 2131165385 and a null trailing argument, and both go to DrawableHelper.setSizedDrawable. Sibling bindings do the same job through differently named helpers: CompoundDrawableBindings, IconDrawables, CompoundIcons, IconHelper and DrawableUtils. The cause of the problem is that spread. I want one adapter, IconBindingAdapter in app.bindings, and every binding pointing at it.

The minimal move here is to swap the import and the class that owns the call. I keep the method name setSizedDrawable and its argument order so behaviour does not change. The dirty-flag conditions stay exactly as they are. I also have to confirm that IconBindingAdapter really exposes setSizedDrawable with a compatible signature, since other bindings call setSizedIcon and setIcon on it. A test should check that a full rebind still puts the grin icon on locationView and the enrolled icon on ageView, at the expected size.